When searching, the tab's filter seems to change the rows a list shows while the filtering work is still running on its background thread. The shown rows should only change when the finished result is handed back. Otherwise the RecyclerView can see its data change under it without being told, which leads to wrong rows or inconsistency crashes.

The search box feeds the query into the tab adapter's Filter. As far as I can tell, that adapter's performFiltering narrows its list of shown books in place rather than building a separate result. performFiltering runs on the Filter's worker thread, so the list the RecyclerView reads from changes off the main thread and before any notify call. The fix belongs in the adapter: performFiltering only computes a fresh list from the full data and returns it, and publishResults alone swaps it into the shown rows and notifies. The same pattern probably applies to every tab's adapter, so I need to check each one. I also want to check how this fits with the paging and empty-delivery behaviour that the other tests cover.

A test needs to catch the thread mistake directly. Calling setQuery only checks the end state after Robolectric runs everything. So in searchFiltersTheTabByNameOrAuthorInAnyCase I get the AQEEDAH adapter, cast it to Filterable, and call the protected performFiltering through reflection with "someONE". Then I assert that getItemCount has not changed. After that, the existing setQuery check must still show only "Beta", which proves the published result does the replacing.